The users presenter looks up its account and device services through an unclear router wrapper, `f0.ARouter`. It uses short calls like `i().c(...).J()`. Other presenters use different aliases for the same thing. The presenter should use the standard ARouter API directly, so service lookup reads the same way across the codebase and is clear to maintainers.

Today UsersPresenter imports `f0.ARouter` and resolves services with `ARouter.i().c(path).J()`. It does this for "/device/service" in the constructor and for "/account/service" each time loadUsers runs. The names i, c and J say nothing about what the calls do. Other presenters reach the same router through `f0.a_2`, `navigation.Router` or `router.Router`, so the same lookup is spelled several ways. The route paths show that these are ARouter service lookups. So I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and write `getInstance().build(path).navigation()`.

I keep the route strings, the casts and where each lookup happens exactly as they are. Only the entry point changes, and behaviour should not. The deviceModel fallback and the userId read stay put. Other presenters and managers need the same edit, and builder calls like `t0`/`M`/`K` become `withString`/`navigation`. A test should check that both services still resolve to non-null implementations through the real ARouter, with no wrapper left in the build.